Several screens load images through Glide using calls with unclear one-letter names, such as `new com.bumptech.glide.request.e().a(...)` for the placeholder. Readers cannot tell what these calls do, and they are probably fragile against the Glide API. All image loading should use Glide's readable, named API, and loading-placeholder behaviour must not change.

In `EditInformationActivity`, the avatar request builds its options with the fully qualified `com.bumptech.glide.request.e` and calls `.a(R.mipmap.img_loading)` on it. From its position it is the placeholder setter, but the name hides that. I'll write `new RequestOptions().placeholder(R.mipmap.img_loading)`, keep `load` and `into` as they are, and add the `RequestOptions` import. I'm choosing the documented Glide names rather than keeping the short forms behind a helper, because the other call sites use the same calls and should read the same way.

The same pattern appears in other files. Some use `RequestOptions().a(...)`, and some use `.a` for `load`, `apply` and `into`. They need the same rewrite, plus a check that their `e` imports are swapped. `CircleAdapter` needs an `(ImageView)` cast on `getView` so that `into` and `clear` resolve. A test should confirm that the avatar shows `img_loading` while loading and then the fetched image, the same as before.